Our Robolectric test helper for the online-orders app can only start an activity and follow it to the next screen. It cannot bring the app up from a cold launch and wait until the home screen is ready. It also cannot get through the PayServ payment step, because that screen shows a web page that a real browser would submit. As a result, no end-to-end test can place an order and pay for it. The helper should be able to launch the app to a usable home screen and finish a PayServ payment the way a browser would. Tests can then cover the full order-and-pay flow against the test server.

The helper class already has a way to wait for a condition (waitUntil). It also has a way to check the next started intent against an expected activity class and build that activity through Robolectric. There is nothing that starts SplashActivity itself and knows when it is ready. The splash screen probably goes through location and server calls before it builds its module buttons. So a test that builds it and immediately looks for a button would be flaky. I'll build SplashActivity with setup() and then wait until R.id.btn_module2 can be found. I treat that button's presence as the sign that the home screen is populated.

PayservActivity is harder. Robolectric's WebView does not render or run pages. It only records the last loaded URL and holds the WebViewClient. The activity's own logic probably sits in shouldOverrideUrlLoading, reacting when PayServ redirects back with the result. So the test has to act as the browser. I'll find the WebView as the first child of android.R.id.content. I'll fetch getLastLoadedUrl() over a real URL connection, since the test server is serving that page. Then I'll pull the form's action attribute with a regex and append every name="…" value="…" pair as a query string. Finally I'll hand that URL to the client's shouldOverrideUrlLoading. I'm avoiding an HTML parser or a real browser engine: the page comes from our own test server, so a narrow regex is enough and adds no dependency.

There are edge cases. Field values are appended without URL-encoding. That works only as long as the test server's values are URL-safe, and I'll keep them that way. The query string ends with a trailing '&', which servers and the client should tolerate. If the page has no action attribute, the first assertTrue fails fast instead of passing an empty URL along. The stream is read whole using the "\\A" Scanner idiom inside try-with-resources.

The last assertion should pin down that the activity's client actually intercepts the submitted address by returning true. That proves the redirect is handled by the app and not left to the web view. Imports for WebView, ViewGroup, URL, Scanner and the regex classes are needed. Tests calling payOnPayServ must declare IOException.